The face-to-face search can hang or misbehave when loading users. If a page comes back holding only users we already have, nothing more is requested and the search just sits there. If the server runs out of users before anything has been shown, the loading state can stay on and the session never starts, even when some users are already queued. A failed load also wipes scheduled random likes and match steps while it waits to retry. The search should keep paging, clear loading correctly, start with what it has, and survive retries without losing scheduled work.

Right now `loadUsers` checks `hasMore` first. When the server has nothing more and `getProcessedUserIDs()` is empty, it logs and returns. Nothing there clears the loading flag, so a chained request that came in with `forceLoad` leaves loading switched on. If the session has not started, nothing starts it, even though earlier pages may already have queued users. The doc comment says the loading stops in this case, and the code should do that. I'll call `setLoading(false)` as soon as the `!hasMore` branch is entered. In the empty-processed case I'll also call `startFaceToFace()` when `isFaceToFaceStarted` is false, and I'll update the comment to match.

The second stall comes from the success path. `processResponse` returns true when the response has elements, but `getLoadedUsers()` can still be null or empty afterwards. Probably `checkAndAddLoadedUsers` filters out users we already hold, so a page full of duplicates ends up as an empty list. The callback then just returns, and no further page is ever requested. The fix is to move `loadOffset` forward by `LOAD_LIMIT` and call `loadUsers(true)`, so the next page loads even though the loading flag is still set. This can't page forever: once the server reports no more data, `hasMore` goes false and the branch above takes over. The loop could only keep going there if the processed-ID reset keeps producing nothing but duplicates, and that path still needs a look.

I also want `processResponse` to run on the main thread. At the moment `map` sits before `observeOn`, so parsing and the updates to `hasMore` and the loaded list happen on the io scheduler. Meanwhile the callback and the rest of the view model read that same state on the main thread. Moving `map` after `observeOn` keeps those writes on one thread, and the work is light enough not to matter. The method's comment currently says it runs on io, so it needs rewording. A parse failure is still rethrown and still reaches the error callback.

For retries, `reloadData` calls `mainHandler.removeCallbacksAndMessages(null)`, which drops every pending callback: random likes, match steps, and anything posted through `getHandler()`. That does far more than de-duplicating retries. I'll keep the retry in a single `Runnable` field and remove only that one with `removeCallbacks`. A newer retry then replaces a pending one and everything else stays scheduled. The field holding the runnable is an instance initializer lambda that calls `loadUsers(false)`, so it is fine for it to sit below the method. The delay and the `MAX_RELOAD_TRIES` limit stay as they are.

Tests should cover four cases. A page whose users are all already known should trigger a request at the next offset. Running out of users with nothing processed should clear loading, and should start the session exactly once if it had not started. A retry should leave a scheduled random like or match step in place. Two retries in quick succession should leave only one load pending.